The timeline screen's keyword search is exposed as `searchNotes`, the same name used elsewhere for the lookup that fills in note data. That makes the two hard to tell apart. The screen's entry point should be called `filter`, as its callers expect, and behave exactly as it does now.

Today `onCreateView` calls `searchNotes("")` so an empty keyword loads the first page of all notes. Each call to `searchNotes` starts a new thread running `SearchTimelineRunnable`, and the result comes back to the fragment's `TimelineHandler` as a what 1 message. The constructor creates that handler early, and its comment explains why: it must exist before a runnable started by `searchNotes` posts to it. The problem is only the name. "searchNotes" also names the routine that sets a note's day type, so the fragment's version reads as if it were that lookup, when it is really a UI-level filter over the timeline.

I'll rename the method to `filter` rather than add a second method that forwards to the first. Two names for one entry point would leave the ambiguity in place. The body stays the same: one new thread per call and the same runnable and keyword. I'll update the constructor comment and the `onCreateView` call to match. Any outside callers of the fragment's `searchNotes`, probably the host activity's search box, still need a look and a switch to `filter`. A test should pin down two things. `filter("")` must still deliver the first page through a what 1 message, and a non-empty keyword must narrow the list as before.